In the older leaderboard screens, tapping "View All" on a board's page does not open the view-all list. The page assumes it is hosted by the home screen. The board's full list should open over its page in the older host, and back should return to the board.

Right now LeaderBoardInnerFragment's tvViewAll handler casts its activity to HomeActivity and calls openLeaderBoardViewAllPage. The fragment is now opened by OldLeaderBoard, so that cast fails at the tap. I'll cast to OldLeaderBoard and give that host an openLeaderBoardViewAllPage that replaces into flOldLeaderBoard and adds to the back stack, the same way openLeaderBoardInnerPage does, so back pops to the board. LeaderBoardViewAllFragment also casts to HomeActivity for its Lottie progress dialog. I'll move it to BaseActivity's showProgressDialog and hideProgressDialog so it works under the old host.

While I'm here, both spinner onItemSelected overrides declare view as non-null View. The framework can pass null there, so I'll make it View? to avoid a crash on selection. A Robolectric test should build OldLeaderBoard, open a board, tap view-all, and check that back returns to the board page.